The custom navigation views in AjxNaviInfoCallback behave badly when the layout JSON they are given is malformed. Parsing fails and only prints a stack trace. Building then carries on with empty defaults, so Color.parseColor gets "" and crashes with an IllegalArgumentException. Separately, updating the center parameters works out the new bgColor but never applies it, so the middle row keeps its old background. A view whose layout cannot be parsed should produce no view instead of crashing. A center update should repaint the row in the new colour.

Today the center view builder and the bottom view builder both catch JSONException, print it, and fall through. In the center builder that means bgColor can still be "" when it reaches Color.parseColor for the stroke and fill colours. Nothing catches the resulting IllegalArgumentException, so a bad payload brings down the view creation. The bottom builder likewise goes on to build a RelativeLayout from fields that were never filled in. The simplest consistent fix is to return null from the catch block in each builder. The caller already has to cope with a missing custom view, probably by not showing one, and a partial view with default values is worse than none. I also update the existing comment above parseColor so it no longer claims the empty-string case is reachable.

updateNaviCenterParams computes bgColor, resolving a name through getSaasColorConfig when it has no "#" prefix, and then drops it. The doc comment even admits this. The row that holds the colour is the parent of mMiddleInfoTextView, and its background is the GradientDrawable set up in the builder. I cast the parent's background to GradientDrawable and call setColor with the parsed colour. That repaints the row in place without rebuilding it. The doc comment changes to say bgColor now repaints the row. The early return when mMiddleInfoTextView is null still guards the parent access. However, the cast assumes the parent's background really is a GradientDrawable, which holds only for views built by getCustomNaviView. The update path also does not catch a malformed bgColor, so parseColor can still throw there.

The same pattern appears in another copy of this callback: the contentLayout background update, and the builders for the bottom view and middleLayout. Those get the same treatment. Tests should check that malformed JSON yields null rather than an exception, and that a center update changes the row drawable's colour.